Activity message handlers and controller calls use bare numbers such as 1003 and 1005 for request and response codes. A reader cannot tell what they mean, and the codes can drift out of sync between screens. Each code should be referenced by a name that says what the request does.

Right now handleMessage in WebViewActivity switches on msg.what and matches a literal 1003. When msg.arg2 == 1 it prints an empty line. Otherwise it shows a dialog. Other screens send 1003 through controller.sendMessageByParm to fetch organ details, so the same magic number turns up in senders and receivers across many activities. If a value is ever renumbered, every literal has to be found by hand. Putting the codes behind named constants in ControllerProtocol, such as V_GET_ORGAN_SHOW, makes the meaning obvious at each use.

In this file I only import ControllerProtocol and replace the case label. A switch label has to be a compile-time constant, so the constant must be a static final int. It also has to keep the value 1003, so behaviour stays the same. That includes loadingDialog.dismiss() running for every message. The other activities get the same swap for 1003, 1005, 1008 and the rest, and the first argument 1 becomes CONTROLLER_APP. A quick check should confirm each constant equals the literal it replaces.